The flight order and train screens still reach their empty-string checks through `StringUtil2` in `ctrip.foundation.util`, while the rest of the app is moving to the standard `StringUtil`. These screens should use the same helper as everything else. The clickable terms links and error-dialog buttons must keep behaving exactly as they do now.

This clickable span has two branches. Each one builds a fixed combination URL and opens `H5Container` with it. It does that only when the fragment's activity is non-null and `StringUtil2.isEmpty` says the URL is not empty. The URL is a constant, so in practice only the activity check decides whether the launch happens. The sibling spans `FlightOrderFragment$19` and `$20` check a nullable `packageDescriptionURL` the same way. `CtripTrainServiceFragment` uses `StringUtil2` to screen the dialog tag string. The job is to change the import to `ctrip.foundation.util.StringUtil` and switch each `isEmpty` call to it. Everything else in the conditions stays as it is.

I am not adding a wrapper or a local helper, because the other screens already call `StringUtil` directly. What I still need to confirm is that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. This matters most for the insurance URL, which can be null, and less for this file's constants. I should also decide whether whitespace-only strings need attention. Other files are moving off related helpers at the same time, such as `DateUtil2` and `ClickUtil.isFastClick`. A test should check that the spans launch `H5Container` with the same "load url" extra, and that nothing launches when the activity is null.